Publishing a community topic with a photo attached has no test for the case where the photo fails to upload. If the upload fails, the user should see the toast "图片上传失败", the publish screen should stay open with their title and content intact, and the progress dialog should be closed so they can try again. Without a test, a later change could quietly close the screen, leave the spinner up, or fail silently. This failure path should be pinned down alongside the existing design tests.

The design tests already cover the crowdfund form's validation: toast text, backend state and no dialog. Topic publishing is not covered at all, and its photo-upload failure path is the most fragile part. I think the publish flow in PublishTopicActivity_ already toasts and recovers on a failed upload, but that still needs a look. The test should only describe the outcome users need, not how the activity does it.

To force a failure without adding a hook in the backend, I reuse the existing helpers. I sign in with TestSupport.signIn and open the activity with forumId(1L). I fill et_add_title and et_add_content, tap imageView_addphoto, choose textView_dcim from the popup, and create a file with image("gone.png") before picking it. Then I delete the file before tapping textView_more, so the upload cannot read it. This uses the real upload path instead of a stub, which is why I prefer it to faking a server error. The toast may only appear after background work finishes, so I wait for it with await rather than asserting right away.

The test checks three things: the latest toast reads "图片上传失败", publish.isFinishing() is false, and the latest dialog is not showing. The last check assumes publishing showed a dialog at some point. If none was shown, getLatestDialog() returns null and the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing. The file needs new imports for assertFalse and PublishTopicActivity_.